The real-name verification screen, like the rest of the SDK, imports RxJava and OkHttp types through relocated com.lorlenix-prefixed package paths. It also calls an edit-text helper by an unclear name. Both should move to the standard library packages and one consistent, descriptive helper across the SDK's screens.

RealNameFragment currently imports NonNull, Disposable and ResponseBody from com.lorlenix.io.reactivex and com.lorlenix.okhttp3. It prepares its ID-card field with MarqueTextView.setupEditText. Other screens do the same job with a different name, for example RecoverPwdFragment uses MarqueTextView.applyTo. The prefixed imports tie every fragment and presenter to a relocated copy of the libraries. Changing them to plain io.reactivex and okhttp3 has to happen across the login, order, visitor, phone and account classes at once, or the types no longer match WyObserver's signatures. I'm doing that sweep alongside this file, and the new DeviceUtils already uses the standard packages.

For the helper, I'm settling on hideInputOnFocusLost, which says what it does, and calling it for idCardEdit here. The real_name_must branch that hides closeButton is left alone. After the change, nothing should still reference setupEditText or applyTo. The project should build with no com.lorlenix.io or com.lorlenix.okhttp3 imports left. A check should confirm that moving focus off the ID-card field dismisses the keyboard.